In the price-exchange error path of CallbackDispatchLambda, the log message is built by calling a separate TimeUtils2 helper just to join a fixed prefix with the exception. This helper is scattered across many classes and packages. Error logging should read plainly, with the same message text, and without relying on that helper.

Both catch blocks in the price-exchange branches of CallbackDispatchLambda pass TimeUtils2.concatMessage("price exchange ", ex) to AppLogger.error. All the call does is join a string literal with the exception. The helper lives in app.util, and related classes import different TimeUtils2 variants from other packages with differently named methods (concat, join, describe, stringPlus). That is probably why the project is dropping it everywhere instead of consolidating. Plain Java concatenation, "price exchange " + ex, gives the same text via the exception's toString. It also handles a null in the same way, as "null", if the helper does what its name suggests. I still need to confirm concatMessage does no extra formatting.

Once both call sites are converted, the TimeUtils2 import is unused and can go. Whether the helper class itself can be deleted depends on remaining callers elsewhere, which I still need to check. A test should confirm that a thrown exception logs "price exchange " followed by the exception's string form, and that s is still returned.